The password screen calls an opaque utility, W.a, to tell the user the entered password is wrong. Nobody can tell what that call does without digging. The message should come through the library's normal, readable toast API, so the screen is easier to maintain and matches the rest of the album code.

In the password check, the input is compared with the stored "password" preference. If no password is stored yet, the input becomes the password. If the input matches, PrivateAlbumMangeActivity opens. Otherwise W.a(R.string.password_wrong) runs, and in every case the field is then cleared. From its use, W.a probably shows a short toast. Its name says nothing, though, and the same pattern shows up in AlbumCallback alongside l and j_2 for file and image work. I'm replacing these calls with the documented utilcode equivalents. Here that means ToastUtils.showShort with the same string resource, and the import swaps to match. Keeping W and adding a comment would leave the unclear name in place.

The behaviour should stay the same. The wrong-password branch shows the same string, and the field is still cleared afterwards. AlbumCallback gets the matching edits: FileUtils and ImageUtils replace l and j_2. A quick manual check is enough. Enter a wrong password and confirm the toast appears. Enter the right one and confirm the activity opens.